Several job tests drive the UI by calling performClick or performItemClick directly on views. That skips the real touch path: it passes even when the view is hidden, covered, disabled, or handed a null row. In the common screens test, the area list, the photo chooser dialog and the no-network header should be pressed the way a user presses them. Then the tests fail when a real user could not reach the control.

Right now clickRow finds the adapter position whose BaiduAreaBean.Name matches. It then calls performItemClick with a fresh view from getAdapter().getView(i, null, list). That view is never laid out on screen, so the test proves nothing about the visible row. The photo test calls performItemClick(null, 1, 1) on the alert dialog's list. The no-network test calls performClick on the parent of header_tip. All three bypass hit-testing and touch dispatch, which is the whole point of a job test.

I want every press to go through app.tap, which the other job tests use as well, so taps arrive the way a finger's would. In clickRow I still use the adapter loop to confirm the name exists. Then I take the real on-screen row with app.rowPart(name, "area_name"). That returns the inner text view, so I walk up getParent() until the parent is the wrapped ListView, which leaves the row itself. Tapping the inner text view alone might not trigger the list's item click. clickRow now declares throws Exception, probably because of the tap helpers; its callers probably need a check. If the row is scrolled out of view, rowPart presumably fails, and that failure is acceptable. For the dialog, getChildAt(1) is the second visible item, matching the old position 1 as long as the list is not scrolled.

The tests should still reach the same screens, such as CropImageActivity and NoNetworkGuideActivity with "网络未连接". Now they only get there if the control actually takes a tap.